Session state has several names for the same things, and they drift. Some fragments record the active gate type through a "selected" setter and read it back through a "current" getter. Others use a "training type" pair. The device-readiness check goes by different names in different screens. Field names in the session class no longer match what they hold: one called volume holds difficulty, one called looping stands for click-off. This makes it easy to write one value and read another. I want one accessor pair for the gate type, one readiness check used everywhere, and field names that say what they store.

Right now this settings fragment talks to SessionState in three ways. When the device reports training type 0 and isDeviceSyncEnabled() is true, it pushes settings with sendSettingsToDevice(). When it gets a training-type message, it switches on msg2[9], stores the matching GateType through setSelectedGateType, and swaps in the right fragment. It also reads getCurrentGateType() to decide whether to hide the timer row for SongScoreGate. Other fragments do the same job through setTrainingType/getTrainingType and check readiness with isDeviceConnected(). SessionState has a single gateType field and a single ready flag, so these parallel names have no separate state behind them. They only hide that every caller means the same thing.

The fix is to settle on one vocabulary. SessionState gets getGateType/setGateType over its gateType field and isReady over its ready flag. Every fragment that now uses the selected/current/training-type names or the sync/connected checks moves to those. I am not keeping the old names as delegating aliases. That would leave the confusion in place, and readers would still wonder whether "selected" and "current" differ. The renames in SessionState's fields go along with this: volume becomes difficulty, looping becomes clickOff, height and width become levelGateMax and levelGateMin, limit/hits/misses/combo/maxCombo become gateLevel, timerIndex, fastBlastTimerIndex, bestScore and attackCount, and the tutorial/hint flags become rhythmGateClickPlay and clickPlay. Renaming fields only helps if the accessors that touch them are renamed in the same pass. So TrainingStartFragment2's setTrainingTimer becomes setTimerIndex, for example.

In this file the change is mechanical for the 0x00–0x02 and 0x05–0x09 branches, and for the SongScoreGate visibility check in view setup. The 0x03 and 0x04 branches need care. They set the type and then guard the fragment swap with a "not already this type" comparison. Before, that compared a setter and a getter with different names. Once both go through the one gateType field, a read right after the write always returns the value just written. The guard can then never pass, and the SongPartGate and SongScoreGate screens would not open from here. I need to look at whether this guard should read the type before writing it. I also need to check how TrainingStartFragment2 and PartMuteFragment2 handle the same cases, since they swap fragments without a guard.

The readiness check also changes meaning slightly in name only. isDeviceSyncEnabled and isDeviceConnected both become isReady. I should check that whatever sets ready is the same event the old checks depended on, so settings still get pushed when the device reports type 0.

Other changes follow: every fragment handling "TrainingTypeDevice" or the equivalent message, including TrainingStartFragment2 and PartMuteFragment2, plus any remaining callers of the removed names. The compiler will flag those. It will not catch a swapped meaning between fields whose types match, such as two int fields swapping roles, so the constructor defaults (difficulty 10, tempo 102, clickOff false) need a look.

A test should set each gate type by byte value 0x00–0x09 and check that getGateType returns the matching enum and that the expected fragment is shown. It should pin 0x03 and 0x04 in particular. It should also check that isReady governs the settings push, and that SongScoreGate hides the timer row.